There is currently no way to hand the client a list of blocks and have them broken automatically in order. I want a queued mining module. It should break blocks one at a time in the order they were submitted. It should skip blocks that are already gone, never queue the same position twice, and hold blocks that are out of reach until the player comes near. For this, and for any other code that needs it, the client must also be able to tell whether a block-breaking action it sent is still waiting for the server to acknowledge it, just as it already can for item uses.

SequencedActionManager already records sequenced item uses (class_2886) and item uses on blocks (class_2885), each under the sequence number it was sent with. It clears every entry at or below the sequence in the server's acknowledgement packet (class_4463), and it empties both collections when the player leaves the server. Player action packets (class_2846) also carry a sequence number, through method_42079, but the manager ignores them. So nothing can ask whether a break at a given position is still waiting for an answer. The new queue-mining module and its test need exactly that.

I'll add a TreeMap from sequence to block position, filled from every outgoing class_2846. It gets pruned in the same acknowledgement listener with the same rule, removing sequences less than or equal to the acknowledged one, and it is cleared on server leave. The query is isWaitingBlockBreakResponse(pos), which checks containsValue. Callers care about a position, not a sequence, so a linear scan is fine for these small maps. One alternative is to keep only the latest break, the way lastItemUse is tracked. That loses a start/finish pair sent for one block, and overlapping breaks. A map keyed by sequence matches the existing block-use map.

There is one edge case. I record every class_2846 action, not only start and stop digging. That is probably harmless, because the acknowledgement still clears them by sequence. The class doc comment should now name block breaking along with the other tracked actions. The test should pin down two things. After QueueMine breaks the first block, its position reads as waiting. An acknowledgement with a high enough sequence ("ack 2") clears it. The same test checks that blocks are broken one at a time and that the out-of-reach one stays. It also counts four class_2846 packets in total, a start and a finish for each of the two blocks broken. QueueMine has to be registered in MainTasks, and the module-name set in MainPluginTest needs "QueueMine".